The reporting interface offers hooks for page creation and a few specific exposures. It has none for page start, card click, card exposure and unexposure, card load, or a generic "more" click. Reporters cannot receive these events, so they go untracked. They should be reportable without forcing every implementation to handle them.

Today IHiViewReport declares only a handful of default no-op hooks, such as onPageCreate and onRecentlyUseFaExposeLogic. Any caller that wants to report a page start or a card interaction has nowhere to send it. I am adding hooks that follow the existing shape. Page-level events (page start, more click) take only a BaseRecord, and card-level events (click, expose, unexpose, load) also take the FaDetails of the card. Giving them empty default bodies means existing implementations keep compiling unchanged, and each strategy can opt in only to the events it cares about. I choose this over forcing every implementer to write stubs.

onMoreClick sits beside the existing onClickMore, which ReportUtil already calls with a GenericRecord. I need to check whether callers should move to the new name or keep both. In the same pass, the HiAnalyticsSyncOperationsStrategy methods lose their @Override annotations. A test should confirm that a bare implementation of the interface accepts every new hook as a no-op, and that an overriding strategy receives the record and the card details it was given.